The intent builders pass raw numbers such as 268468224 and 268435456 to addFlags. A reader cannot tell which activity flags are set without a comment or a lookup. I want every such call to name the flags it sets, so intent behaviour can be read and reviewed safely. Behaviour must not change.

In SettingsIntentFactory, the settings intent targets MainActivity with the SETTINGS section under "requested_screen" and then calls addFlags(268468224). That number is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TASK. Nothing at this call site says so. The claims factory, the root login intent and the external launcher, which uses 268435456 for FLAG_ACTIVITY_NEW_TASK, have the same problem. In places a comment spells out the flags, and that comment can drift from the value.

I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK where 268468224 is passed and Intent.FLAG_ACTIVITY_NEW_TASK where 268435456 is passed, because the constants document the intent themselves. I won't add a shared helper or constant, since these sites share no common home. The OR produces the same int, so flags, extras and targets are unchanged. Where a comment only restated the number, I'll drop it, but I'll keep the explanatory ones. A test should check that getFlags() on the settings intent still equals both flags combined and that the SETTINGS extra is still present.